Our Rx call chains use cryptic one-letter method names such as `.i()` and `.w(...)`. A reader can't tell that one converts a Maybe into a Single and the other picks a subscription scheduler. The calls should use RxJava's public, descriptive names so the threading and conversion steps are clear and easy to check. Behaviour must stay exactly the same.

In ChainFunction, one branch builds a MaybeSwitchIfEmpty over networkSource with a MaybeError fallback and then calls `.i()` on it. The result is assigned to a Single and wrapped by SingleMap with Mappers.WRAP_VALUE, so `.i()` is probably `toSingle()`. In the purchase path, `new ObservableJust<>(ticketId).w(presenter.schedulersProvider.io())` yields an Observable on the io scheduler, which fits `subscribeOn`. Related files already do the same renames: `w` to `subscribeOn`, `t` to `observeOn`, `u` to `subscribe`, `b` to `add`. That gives me a consistent mapping to follow.

I'm swapping in the public RxJava names rather than adding local helpers or wrappers, because they are the same methods with readable names. Nothing about semantics should shift. A mismatch would mean picking a different overload, for example `toSingle()` against a default-value variant, so I need to confirm each signature. Other sites still need a look too; ProfileRepository.updateProfile keeps one `.w(...)` on patchProfile. A test should pin down that the empty-network case still emits the supplied exception, and that startPlaying subscribes on the io scheduler.